In the Unity caller example test setup, the Play Services package name used to fake an installed Google Play Services is written out as a hard-coded string. It should come from the Google Play Services library itself, so the test stays aligned with what the library actually checks.

When the "gms.version" system property is set, the setup builds a PackageInfo, fills in a package name and a versionCode parsed from that property, and installs it through the Robolectric shadow package manager. The package name is the literal "com.google.android.gms". GoogleService probably consults GoogleApiAvailability, and that class looks Play Services up by its own package constant. A typo or drift in the literal would silently make the fake install useless, and the availability check would then act as if Play Services were missing.

I'll import GoogleApiAvailability and set the package name from GOOGLE_PLAY_SERVICES_PACKAGE. I'm using the library constant, not a local constant in the test, because a local constant could still drift from the library. Nothing else changes: the null check on the property and the Integer.parseInt of the version stay as they are, and the test dependencies probably already include play-services-base. The tests that rely on this setup should still detect Play Services as installed at the given version.